The pixel-to-spatial conversion loop boxes each double coordinate into a Double only to call intValue() on it. This is noisy and makes a line that is already hard to read harder to follow. I want the same truncation done as plain primitive conversion, with the resulting points unchanged.

For each of the four pixel corners, the loop builds a Point from the x value and from videoHeight minus the y value. The model counts y from the bottom edge, so y is flipped first. Each coordinate is wrapped with Double.valueOf(...).intValue(). That allocates a boxed value per coordinate and gives nothing over a narrowing cast. It is the same kind of clutter as the redundant casts and raw types being cleaned up next to it, such as the ArrayList<VideoAnalystResult> casts. I replace it with (int) casts. Double.intValue() is defined as that cast, so truncation toward zero, NaN becoming 0, and saturation at the int limits all stay the same.

The one real risk is parenthesization. The cast must cover the whole subtraction, videoHeight minus pixelCoordinates[i][1]. If it covered only the first operand, the result would be a double and would no longer fit the Point constructor, or it would change the rounding. A test should pass fractional and negative corner coordinates through the conversion and check that the resulting Point2Ds match the old results exactly.